The author screen handles a failed load in three places: when parsing the response throws, when the request itself errors, and when there is no network. Each place repeats the same logic. It marks the load-more footer as failed and, if the list is still empty, hides the first state view and shows the error view with a message. Only the message text differs between them, and the calls come in a different order in different places. The three paths should behave identically and stay in sync.

Right now the catch block around the response handling, the error callback of the request, and the no-network branch each carry their own copy of the same steps. Each calls adapter.loadMoreFail(). Each checks whether adapter.getData().size() is 0, and if so it hides sparseArray.get(0), shows sparseArray.get(1), and writes a message into its errror_describe TextView. The two request-failure paths use "获取信息失败，请刷新重试！" and the offline path uses "暂时没有网络,请检查网络后刷新！". The catch block calls loadMoreFail after the empty check, while the other two call it first. Because of this duplication, any change to how errors look has to be made three times.

I'll pull this into one private method, showLoadError(String message), and move the explanatory comment from the error callback onto it. The method calls loadMoreFail before the empty check. That changes the order in the catch block. The empty check reads the adapter's data and loadMoreFail only changes the footer state, so the order should probably not matter, but that is worth confirming against the adapter library. I am not folding mContentSwipeLayout.setRefreshing or the delayed runnables into the method. Those differ between the call sites: one stops refreshing right away and the others post a delayed action. Keeping them at the call sites leaves each path's timing as it is.

A test should check that with an empty adapter, each failure path hides view 0, shows view 1, and sets the matching message text. With a non-empty adapter it should check that only the footer fails and the visibility of the state views is left alone.